In the chat list's multi-select mode, items the user has already checked show as unchecked again after scrolling, because recycled rows lose their check state. Separately, playing one voice message after another leaves earlier players alive. Check marks should stay correct, and replaying should not pile up players.

In getView, when the row is not taking the branch that posts MSG_CHECK_ITEM to the handler, the check view is always given the unchecked drawable. Since rows are recycled, a checked item scrolled away and back comes back looking unchecked, even though selectedIds still holds its internalId. I'll choose the drawable from selectedIds.contains(internalId) in that branch rather than reworking the handler path, which keeps the change local. A test should check an item, scroll it off and back, and expect the checked drawable.

In the playback code, mediaPlayer is reassigned from MediaPlayer.create each time without releasing the one before, so native players leak. I'll release the old one first when it isn't null. The old player's entry in playingState is probably left marked as playing, and that still needs a look. If create returns null, the existing catch still absorbs the failure.